The order confirmation screen has several faults. Re-choosing a platform or shop coupon sends every earlier choice to the server as well, not only the final one. The screen crashes when it opens without valid order data, or when a shop entry has no cart items. The total can show long floating-point tails instead of cents. Leave-message boxes lose their text or write it to the wrong shop as the list scrolls. The submitted order should carry exactly one coupon per slot, the total should read cleanly, and each shop's message should stay with that shop.

Right now every coupon selection appends to mCouponsString. The platform callback adds "p|<member_coupon_id>," and each shop callback adds "<shop_id>|<member_coupon_id>,". Nothing ever removes an entry, so a user who changes their mind ends up submitting every coupon they ever tapped. The displayed price does not show this, because AllCouponsPrice and footModel.waiver_amount are overwritten rather than summed. What the server receives therefore disagrees with what the user sees. The fix is to store selections by slot, not as a running log. I'll keep the platform choice as a single string that each pick overwrites. Shop choices go into a HashMap keyed by the footer's shop_id, so a new pick for a shop replaces the old one. mCouponsString then becomes a value derived at submit time. I rebuild it from the platform entry plus the map values and then apply the existing trailing-comma trim. I considered parsing and pruning the existing string in place, but that is fiddlier and more fragile than simply rebuilding it.

Rebuilding on every submit tap also means a second tap after a failed request won't double the entries. One thing to check: HashMap gives no iteration order, so shop entries can appear in any order. I believe the backend parses entries by prefix, but that still needs a look. I'll key the map on footModel.shop_id, the slot being edited. The value keeps couponsModel.shop_id as the encoded prefix, as before.

onCreate calls initData unconditionally. When ifCart is -1 or mSubmitOrderModel is null, the intent parsing earlier did not yield usable data, and initData dereferences the model. I'll guard the call on both conditions. initView still runs, so the layout inflates and nothing tries to compute from missing data. In the product-price loop, a SubmitOrderInnerModel whose cart_list is null throws on iteration. Skipping that entry is the right behaviour, because a shop with no cart lines contributes nothing to mProductPrice.

The total is shown via mTotalPrice + "", which prints whatever binary artifact the subtractions leave. Rounding with Math.round(mTotalPrice * 100) / 100.0 keeps it to cents. Whole values still print as "102.0", and the comment should say that. Full currency formatting would be nicer, but it would change how every other price on the screen looks, so I'm keeping this narrow.

The leave-message EditText lives in a recycled footer holder. Every bind currently adds a fresh TextWatcher, and the old ones stay attached. After scrolling, typing in one box therefore writes into several footModels. The box also never shows the bound model's saved message. I'll keep the current watcher in the view's tag under R.id.et_ll_Leave_message and remove it before rebinding. Then I set the text from footModel.leave_message and attach the new watcher only after that, so the setText doesn't echo back into the model. That id must exist as a resource, and I still need to confirm it does.

Tests should cover several cases. Picking the platform coupon twice submits only the second. Picking two coupons for one shop and one for another yields exactly two shop entries, and the trailing comma is still trimmed. Totals like 100 + 10 − 5 − 3 display as "102.0", and fractional sums round to two decimals. A model with a null cart_list opens without crashing. Typed messages stay with their own shop after footers are scrolled off and back on.